The static HTML screen has three faults. It ignores a missing background option and turns the background off, though it is meant to stay on by default. It leaves the raw HTML resource stream open after reading. And it lets the WebView handle a link a second time after the app has already loaded it. Each should behave correctly.

The comment in extra() says that without arguments the background stays on. The elvis fallback to true only covers a null bundle, though. When a bundle exists but has no "extra_show_background" key, getBoolean returns false, so the background is hidden. Passing true as getBoolean's default value makes a missing key behave like a missing bundle. I keep the elvis for the null-arguments case.

In onBind, the stream from openRawResource is read into a buffer sized by available() and never closed. Wrapping it in use closes it even if the read throws. I keep the existing available()-plus-single-read approach the comment describes rather than switching to a readBytes loop, so behaviour stays the same apart from the close.

In shouldOverrideUrlLoading, the code already calls view.loadUrl itself and then returns false. That also tells the WebView to continue loading the URL, so the navigation probably happens twice. Returning true marks the request as handled.

Tests should check that the background defaults to on when the key is absent, that the stream is closed, and that a tapped link loads only once.